The shared base fragment in com.alipay.sdk.device is renamed to bhaep7, and BaseWidgetFragment no longer exists. Every fragment that extends it, including QuizDrawFragment, still imports and extends the old name, so the build fails. The subclasses need to point at the renamed base so the project compiles again.

QuizDrawFragment imports com.alipay.sdk.device.BaseWidgetFragment and extends it. The base class now lives in the same package as bhaep7. The name is unclear, but it is the one the other subclasses are moving to. NewsFeedFragment and DrawAdFragment get the same import and extends change, so this file has to follow or it stops compiling. I could keep a thin BaseWidgetFragment alias subclass so nothing else needs touching. That would leave two names for one base, and every other subclass is switching directly, so I point at bhaep7 directly too. The class body, with its followHidden and channelNameHidden fields and the DPSdk draw-widget setup, stays as it is.

The subclasses override members of the base. That only keeps working if bhaep7 has the same method names and signatures the old base had, and this still needs a look. I should also search for any other remaining references to BaseWidgetFragment. The main thing to check is that the project compiles. A small test should confirm that QuizDrawFragment is an instance of bhaep7 and that its draw widget still attaches when the fragment's view is created.